The overlay dialog builds its text-button background by hand. It looks up the "text_button_bg" region, reads its "split" values, and assembles a nine-patch from them. That duplicates what the texture atlas can already provide. The same hand-rolled pattern appears elsewhere in the codebase. The button background should come straight from the atlas so the code is simpler and stays consistent across classes.

In `OverlayDialog`, the button factory lazily loads `textures.atlas` into `buttonAtlas`. It then calls `findRegion("text_button_bg")`, pulls the `split` int array through `findValue`, and passes the region and the four split values into `new NinePatch(...)`, which is wrapped in a `NinePatchDrawable`. `TextureAtlas.createPatch(name)` already builds a nine-patch from a region's split data, so the manual lookup is redundant. It also skips anything `createPatch` might do beyond the four splits; pad values are probably one such thing, and that needs a check.

I'll replace the three steps with `buttonAtlas.createPatch("text_button_bg")` inside the `NinePatchDrawable`, and drop the now-unused `NinePatch` import. The existing comment about the split values still fits. The `patch(name)` helper in `ChessGame` has the same pattern and gets the same treatment. One edge case: a missing region or one with no split data behaves differently under each approach, so a test should confirm that "text_button_bg" still yields a drawable and that the button renders at the expected size.